The chat type is written as bare 1 and 2 throughout the app: 1 for a one-to-one chat with a colleague, 2 for a work-group chat. It is set in several places and checked in several others, including the message-list adapter. Readers have to remember what the numbers mean, and one place could drift from the rest. The values should be named once and used the same way everywhere, with the stored values unchanged.

Today InstantMsgAdapter picks the row icon by testing chatBasic.getType() against 2, which always loads the bundled work-group icon, and against 1, which loads the colleague's icon URL or the bundled colleague icon. Any other value loads nothing, so a recycled view keeps its old image. The same numbers are written by ChatActivity, ChatPresenter, WorkGroupDetailActivity and FaceCreateWorkGroupActivity, and read in ContactsActivity, which maps SessionTypeEnum.P2P to 1 and every other session type to 2. Only comments tie the numbers to their meaning.

I want named P2P and TEAM constants on ChatActivity, holding the existing values 1 and 2, so that rows already saved in the database still match. ChatActivity already takes the type in start() and builds chat records itself, so it is a natural single home, and ContactsActivity already references it. An enum would change what ChatBasic and ChatMessage store and would need a migration, so I am not doing that. The adapter only needs the import and the swapped comparisons. Behaviour should not change, and the fall-through for unknown types stays as it is. A test should check that the constants equal 1 and 2 and that a team row and a P2P row still get the right icons. The other files not listed above still need a look for any bare 1 or 2 left behind.